ToastHelper calls ToastUtils through single-letter methods (m, t, u, v, w) whose meaning cannot be read from the call site. It should use ToastUtils' descriptive API for making a toast and for showing short or long toasts, so the wrapper is readable and stays in step with the library.

Right now every ToastHelper method forwards to a one-letter ToastUtils method. showCenterToast uses m() and then setGravity(Gravity.CENTER, 0, 0). The resource-id and text overloads go to t, u, v and w. Only the helper names show which call is short and which is long. Those letters are unclear names, and if ToastUtils is used under its descriptive API elsewhere, these calls probably won't resolve. So I'm mapping them to make(), showShort and showLong. Both int and CharSequence overloads are needed for the short and long calls.

The mapping has to follow the helper names. showToastResId and showToastText become showShort, and the two Long helpers become showLong. The Javadoc says showCenterToast only sets gravity on the builder and shows nothing, and that stays true. The other ToastUtils callers in the project still need a look so all call sites use the same names. A test should check that each helper reaches the matching short or long overload, and that the centre helper only configures gravity and shows nothing.